The listener fields in the ad adapter classes have numbered names that say nothing about their role. Examples are `listener5` in the Wap news ad, `listener4` in the Ks news ad, `listener8` in the suspend ad and `listener9` in the reward ad. Someone reading any one class cannot tell what the field holds or why it carries that number. The fields should get descriptive names that match the listener type they hold, so the adapters read the same way and are easier to maintain. Behaviour, error codes and messages must not change.

In WapNewsAd the app's ZjNewsListener lives in a private final field called `listener5`. The constructor sets it. The static `getListener(WapNewsAd)` accessor returns it. It also receives every `onZjAdError` call in the class. Those calls cover the empty-userId checks with 992015 "UserId不能为空", the catch blocks that report 993002 or 992002 with `errorPrefix` plus the exception's simple class name, and the 993007 case where the activity is not an instance of `FragmentReflect.fragmentActivityClass`. Why the field carries the number 5 is unclear, and nothing in the class relies on it.

The sibling adapters share the problem. KsFragmentAd has `listener4`, SuspendAd has `listener8` and RewardAd has `listener9`. Each is a different field in a different class, so the digits distinguish nothing. A reader comparing the Wap and Ks news adapters, which are close in structure, has to learn a separate name in each for the same concept. I want a name that states the field's type and role. For the two news adapters that is `newsListener`, which gives both the same spelling. SuspendAd holds a ZjAdListener, so it gets `adListener`. RewardAd holds a ZjRedAdListener, so it gets `redAdListener`.

A plain rename is the right scope. I could also pull the repeated "null-check then `onZjAdError`" pattern into a helper, since it appears many times in WapNewsAd alone. That would mix a structural change into what should be a no-risk readability change. It would also hide the small differences between call sites, such as the `Logger.warn` that precedes one of them. I keep every condition, error code and message string exactly as it is. One example is the comment noting that this adapter uses `TextUtils.isEmpty` where the Ks adapter uses `StringUtils.isNotBlank`. That difference stays; this change is only about naming.

The field is private, so the visible risk is inside the class. The static `getListener` accessor is the public way in, and its signature and return value stay the same. Two things still need a look before I call it done. One is any reflection that looks fields up by name. The other is any ProGuard/R8 keep rules or serialization that mention `listener5` and the other numbered names, because a string reference there would not fail to compile. Inner anonymous classes in WapNewsAd may also refer to the outer field. They compile against the new name or they fail loudly, so the compiler covers them.

The same rename has to happen in KsNewsAdapter, SuspendAd and RewardAdLoader for consistency. Each of those classes keeps its existing behaviour too. SuspendAd still reports the click before trying the launch and still fires loaded and shown together once the Glide resource is ready. RewardAd's reflective `getClass().getMethod("onGetRewardInfo", ...)` probe looks at the listener's class, not the field name, so renaming the field does not affect it. Other adapters with the same numbered pattern probably exist and should be swept in the same pass.

Since nothing observable changes, tests should pin down that behaviour is unchanged through the renamed field. With an empty userId, each `loadAd` overload on WapNewsAd should call the listener's `onZjAdError` with code 992015 and the same message. An exception in the request path should surface as 993002 with the prefixed simple class name. `getListener` should return the exact listener instance passed to the constructor. A null listener should still be tolerated without a crash.